When a user follows a doctor from the doctor's profile page, the app's request logging writes the session token out in full. The token should never appear in any log output. The request should still be logged, with the token masked, so the logs stay useful for debugging.

The follow action on the profile screen sends a request that carries the session token. The logging under the "movingdoctor" tag probably prints the request parameters or URL verbatim, token included. Dropping the log line would lose the trace of which call was made. I would rather mask the value wherever the token is rendered into the message, so it reads as "token=***". Doing this once, where the message is built, covers every caller. Patching each call site would not. I still need to check whether the token reaches any other tag, or shows up in a query string or response dump. It might also appear more than once in a single message.

The test should pin down two things in the existing follow-doctor flow. First, a "movingdoctor" log entry contains the masked marker, so logging still happens. Second, no log entry under any tag contains the real token string. While in DoctorFragment I also want to drop the boolean `flag` field, which looks unused. I should confirm nothing reads it before removing it.